The "write a string to a stream as UTF-8 and close it" code is copied by hand in several places, including Playlist's save. The same is true of the stream-copy loop and the extension helper. I want each piece kept in one place, with the same behaviour as today, so the copies can't drift apart.

When Playlist saves, it builds a JSON object, records savedMillis, and then opens a FileOutputStream via context.openFileOutput. It writes json.toString() as UTF-8 bytes inside a try/finally that closes the stream, and only then sets state to DONE. AudioCacheMap has the same open/write/close block, apart from the string it writes. Streams.readText already has the matching read side, so the write belongs in Streams as a writeText that takes an OutputStream and a string, encodes it as UTF-8, and always closes the stream. I'll also move the copy loop into Streams so readText and SetRingtoneService can share it, and move getExtension into AudioItem.

For Playlist, the call becomes one line, and the FileOutputStream import goes away. Behaviour stays the same: if openFileOutput throws, nothing was opened, so there is nothing to close. A failed write still closes the stream and propagates an IOException. State stays DONE only on success, and a JSONException still leads to FAILED. A test should save a playlist and read it back intact, including non-ASCII titles, to confirm the UTF-8 round trip.